Picking a border colour on the lighting screen is clumsy. Both the single-colour card and the mix-colour card open a basic dialog with separate red, green and blue sliders, so getting the colour you have in mind means nudging numbers rather than choosing from a visual palette. Both cards should instead open a proper visual colour picker that starts on blue. OK should store the picked colour, update the card and refresh the running edge lighting, exactly as today. Cancel should still leave everything unchanged. This matters because choosing colours is the main thing people do on this screen.

Right now both click handlers build a `ColorPickerDialog` from the `unnamed` package, seeded with -16776961, which is opaque blue (0xFF0000FF). The dialog's view holds RGB `SeekBar`s; the current test sets children 1 to 3 to drive it. `onColorPicked` sets the card background, writes `setEdgeColor` or `setEdgeColor2` on `settings`, and calls `notifyEdgeToolsChanged`. `onCancel` does nothing. The slider layout is the weak point, so I want to replace the picker and keep this flow as it is.

I'll use the ambilwarna library's `AmbilWarnaDialog`, which already offers a hue strip and a saturation/value square. Its callback `OnAmbilWarnaListener` maps neatly onto the existing one: `onOk(dialog, color)` replaces `onColorPicked`, and `onCancel(dialog)` stays a no-op. So each handler body stays as it is and only the type and method names change. Improving the old in-house dialog would mean building and maintaining a visual picker myself, and the library already does that. I'll use the three-argument constructor, with no alpha support, so picked colours stay opaque like the blue starting value. The dependency has to be added to the Gradle build, which still needs a look. The old `unnamed.ColorPickerDialog` probably has no other callers once both cards move, but I should check before deleting it.

The test can't drive sliders any more, because the library's view isn't a row of `SeekBar`s. It should open the single-colour picker, press the positive button without touching anything, idle the main looper, and then assert that `EdgeLightPrefs.getEdgeColor()` equals `Color.BLUE`. It should also assert that the next started service action is still `ACTION_CHANGE_EDGE_TOOLS`. That pins down the starting colour, the OK path and the service notification. The `ViewGroup` import goes, but `SeekBar` probably stays because later parts of the test still use it.